The file-transfer code around the fallback download in CallPresenter2 is cluttered with local variables that are never read. Examples are copies of the FileTransferUtils singleton made right before static calls, and a throwaway alias for the listener. This noise hides what the code actually does. Clean it up with no change in behaviour. Related helpers elsewhere have the same pattern and need the same cleanup.

Today invoke() runs the URL pattern over text and acts only on the first match. It decodes the URL and looks up the MIME type and size from it. It then builds the MmContent and runs the download. Along the way it assigns FileTransferUtils.INSTANCE to utils, utils2 and utils3 and never reads any of them, because every call goes through static methods on FileTransferUtils. In the success branch it also copies listener into downloadListener only to make one call on it. I am removing these dead locals and calling listener directly. Initialising the class does not depend on them, since the static calls already touch FileTransferUtils.

I am keeping this as pure cleanup. The control flow stays as it is: the matcher.find() guard, the order of calls and which listener method fires in each branch. Any change in behaviour belongs in a separate piece of work. ContentTypeChecks and UploadTask have the same dead INSTANCE locals, and UploadTask also has a redundant copy of this.useBrandedUrl, so I am tidying those the same way. The existing tests should still pass unchanged. That covers three cases: no URL match fires only onCompleted, a match fires onStarted, and both download outcomes reach the same callbacks as before.